The selection total in the sales dialog still sums amounts through the old NumericHelper utility. Amount summing is being consolidated onto the shared CfdiReportUtils helpers. This listener should use that shared summing so totals are computed the same way everywhere.

When the selection settles, TotalListSelectionListener maps each selected ProductoVentaDto to its total. It reduces from NumericUtils.ZERO by calling NumericHelper.sumAmounts, then formats the result with FormatUtils.MillionFormatSixDigits. Amount summing now belongs with CfdiReportUtils, which other code such as FormatKeyConverter already imports. So I'm swapping the import and the call to CfdiReportUtils.sumAmounts. I'll also update the comment so it names the right helper.

The reduction otherwise stays as it is. It still starts from NumericUtils.ZERO, so an empty selection still shows zero, and the early return on getValueIsAdjusting is untouched. I'm not switching to plain BigDecimal.add, because the comment deliberately prefers the helper. I still need to check that CfdiReportUtils.sumAmounts has the same signature and null handling as the old method, probably including null totals. I also need to check whether other callers of NumericHelper need the same move. A test should cover three cases: an empty selection shows zero, several rows show their correct sum, and a row with a null total behaves as before.